Endpoint URLs and tag strings built from numeric ids are formatted with the device's locale. On devices set to locales that use non-Latin digits, the event or tournament id can come out in those digits, so match and schedule requests, video tags and similar queries may fail. These strings should always come out with plain ASCII digits, whatever the user's language.

In the match list fragment's loader creation, both the event matches URL and the event schedule URL come from String.format with Urls.EVENT_MATCHES or Urls.EVENT_SCHEDULE and a Long id. Without an explicit locale, Kotlin's String.format uses the default locale, so a %d in those templates can be rendered in the device's native digits. That breaks the URL for the server, which probably expects ASCII numbers. The fallback of -1 when no event is known, or when the fragment has no arguments, is formatted the same way and has the same issue.

I'll pass Locale.US to both calls, which needs an import of java.util.Locale. Locale.ROOT would also work. Locale.US matches what I'm using across the other formatting sites: the landing fragment, the news list (which currently passes Locale.getDefault()), the presenters, the countdown view and UrlProvider. A test should set an Arabic default locale and check that the built URLs contain ASCII digits for a positive id and for -1.